VariantAction in the cashout package still implements the u4.Function0 interface with a raw type and returns g4.Unit from invoke. It should use the standard Kotlin Function0<Unit> and kotlin.Unit, like the other cashout actions. It should behave exactly as before.

VariantAction wraps an action and an int variant. Its invoke switches on the variant, and every branch, including default, calls action.invoke() once and returns g4.Unit.INSTANCE. The class implements u4.Function0 as a raw type with an Object return. That ties it to the unclear u4 and g4 names instead of the Kotlin stdlib types. The other cashout actions are moving to kotlin.jvm.functions.Function0<Unit>, so VariantAction should follow. Otherwise callers would have to deal with two different function interfaces.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, declare the class as Function0<Unit>, and narrow invoke to return Unit. I am keeping the four-way switch, even though it could collapse into a single call, so this stays a type migration only. The action field can stay a raw Function0. A test should check that each variant, including an unknown one like 3 or -1, calls the action exactly once and returns kotlin.Unit.INSTANCE. I still need to look at the callers that build VariantAction, since they probably pass u4 types today.